The latent heat calculator gives wrong results whenever the heat quantity (Q) uses anything other than the base unit. Q is an energy, but the calculator converts it with speed conversion factors, both when it shows Q as the answer and when it reads Q as an input to solve for mass or latent heat. Q should be converted as an energy in all three places, so results are correct for every unit in the Q spinner. The button click animation should also use the same shared helper as the other formula fragments.

Right now the fragment converts amount-of-heat values with UnitConverter.convertSpeed. When Q is the unknown, it computes massValue * latentHeatValue in the base unit and then converts from position 0 to the spinner's selected position. When Q is an input, it parses it and converts from the selected position back to 0 before solving for the other variable. Both directions use speed factors. So the math only works out when position 0 is selected, which is probably why the bug is easy to miss. Q is an energy, so convertEnergy is the right call. I keep the same argument order in each place: base to selected for the answer, selected to base for inputs.

I am not adding any special handling. Swapping all three call sites to convertEnergy fixes the problem at its cause, and the rest of the solve logic stays as it is. One thing I still need to check is that the Q spinner's unit list is in the same order, with the same base unit at position 0, as the table convertEnergy uses. If they differ, the results will still be wrong even with the right method.

The click animation for this fragment currently goes through AnimatorUtils.animateClick. The sibling fragments now call b_2.a(target, listener), so I am switching this one to match. The name b_2 is unclear, but it is the helper the other fragments use. I am moving the import and the one call with it.

A test should pick a non-base energy unit and check three things. First, the computed Q equals m·L converted into that unit. Second, entering Q in that unit gives the correct mass and the correct latent heat. Third, converting to a unit and back returns the original value.